When I scroll the message center to the bottom and the next page fails, because of a network error or a non-zero code, that page is never asked for again. The next pull moves on to the page after it, so messages go missing. A later page that comes back empty also blanks the whole list and shows the "no content" view, even though messages are already on screen. A failed page should be fetched again on the next try, and only an empty first page should show the empty state.

In onResponse, any code-0 reply whose data list is empty sets tvNocontent to VISIBLE and listView to GONE, whatever page it answers. An empty page 2 therefore hides the items already loaded. I will add a check on currentPage == 1 to that condition. An empty later page then falls to the else branch, which calls loadView and keeps the list visible. I still need to look at how loadView handles an empty list.

The skipped page comes from currentPage. It is probably incremented before the request goes out, and neither the non-zero-code branch nor onErrorResponse rolls it back. I will decrement it in both failure paths, guarded by currentPage > 1 so page 1 never goes below one. This is simpler than incrementing only on success, because the increment happens elsewhere and the request probably reads currentPage when it is built. NewsDetailActivity gets the same rollback for its comment pages. In that file I also need a guard so two load-more calls do not both advance the page.

The test should fail page 2 once with the stub server down, then pull again with it up, and expect the full count of messages with none skipped.